DefaultAdAnimationController has no coroutine scope of its own for launching animation work. Animation tasks are needed that run independently, so that one failing animation does not cancel the others. The controller should own that lifetime, so that work launched through it is grouped and managed in one place.

Right now DefaultAdAnimationController holds the animators in the animations map, which is also exposed as mAnimators. It also offers getViewSuspending, which switches to dispatchers.main to read target.view. That only works for callers that are already in a coroutine. Nothing in the controller gives it its own place to launch animation work. I am adding a scope property built from a CoroutineScope over a SupervisorJob. I pick a SupervisorJob over a plain Job because with a plain Job, one task that throws would cancel its siblings, and each ad animation should fail alone. I leave the dispatcher out of the scope for now, since getViewSuspending already switches to dispatchers.main where that matters.

Call sites elsewhere that start animation work probably need to launch into this scope. Something should also cancel the scope when the controller is torn down; I still need to look for where that happens. A test should launch two tasks in scope, make one throw, and check that the other still completes.